The history job test reaches into the screen instead of using it. It sets the pager's page in code, calls performClick directly, and checks the filter's radio option in code. So it can pass while a real user cannot switch tabs or pick a date. It also never touches the history search or leaving the screen.

The test should drive history the way a person does. That means opening it from the account screen, tapping the Withdraw and Transfer tab headers, and searching "BTC" and closing the search with its back arrow. It also means tapping a date option and Apply in the filter dialog, then going back to the account screen.

Right now HistoryJobTest opens history by calling performClick on R.id.history inside a waitUntil. It then sets currentItem on the ViewPager found at R.id.markets_viewpager to reach the withdraw and transfer tabs. For the filter, it calls performClick on btn_filter_history, checks the third RadioButton of rgFilterDate through dates.check, and calls performClick on btnFilterApply. None of this proves the tab headers, the radio buttons or the dialog can actually be tapped. Setting the pager index skips the TabLayout entirely, and checking the group by id skips the button's own touch handling. The test also stops at the empty-state assertions. The search bar and the back button are never exercised.

I want every interaction to go through a single touch-style helper, tap, the same one the converter job test now uses. It is probably a shared helper on AppTest, and I still need to confirm it dispatches at the view's on-screen position rather than just calling performClick. For tabs, I should tap the header rather than the pager. The TabLayout at markets_tab_layout holds its tab views inside its first child, so I get that child as a ViewGroup and take child i. That lets me drop the ViewPager import and the pager reference. It is a structural assumption about TabLayout's internals, but a small one, and it keeps the test honest about what the user touches.

The filter dialog needs care. If the tap lands by position, tapping before the dialog is laid out would hit nothing. So I wait until the dialog window's decorView has a nonzero height. Only then do I tap getChildAt(2) of rgFilterDate and then btnFilterApply. After that, the existing wait for both withdraw and transfer to show their empty state, and the zero-row assertion on withdraw, stay as they are.

For search, I tap search_btn_history and find the HistorySearchView at csv_history_search. I set its text to "BTC" in code rather than simulating keystrokes. The point is the filtering, not the keyboard. Then I wait until the view is shown and the transfer tab still has its single row, because the only transfer row is BTC and should survive the query. Then I tap the search's btn_left to leave it. An edge case here is ordering: the filter step runs after the search is closed, so the date filter starts from the full list rather than a searched one. That is why leaving the search matters before the filter check.

At the end, I tap back_button and wait until the current fragment is AccountFragment. That pins down that history can be left the normal way. Taken together, the test should pin down several things. Tab headers switch to withdraw and transfer with their expected BTC rows. Searching "BTC" keeps the transfer row and the back arrow closes the search. Picking the third date option and applying empties both tabs. Back returns to the account screen. All of it happens through taps a user could make.